Several Robolectric test classes keep their own private copies of the same helpers. Each one has code to start a main-screen tab by its title, send an app request and wait for the reply, read a TextView's text, wait for an alert dialog and read its message, and log back in after a "登录已超时，请重新登录" session error. The copies differ in small ways, such as how they wait for a dialog or whether they refill the login number. The order-list tests should use one shared set of these helpers, so every screen test drives the app the same way and a fix lands in one place.

OrderListTest now carries a block of static helpers. send pushes a BaseRequest through RequestExecutor and waits for the listener to be called. ordersTab extracts the ShadowTabHost and its tab spec with Shadow.extract and launches the spec's content intent. text reads a TextView. dialogAfter resets ShadowAlertDialog, runs an action, then waits for the latest alert that is not a ProgressDialog. message reads a dialog's message. relogin fills both the number and the password on the next LoginActivity. MainScreenTest has its own tab and dialogMessage, and StartGuideLoginTest has dialogSaying and click. That is the same work done three ways.

The shared App test class already drives start, login, launch, next and waitFor, so it is the natural home. I'm moving send, text, the dialog waiting and reading, tab and the session-error relogin into App. OrderListTest then uses static imports of dialogAfter, message, send and text, and calls App.tab and App.relogin. The Shadow, ShadowAlertDialog, ShadowTabHost, ProgressDialog, BaseRequest, RequestExecutor and ServerResult imports go, since nothing in this class needs them anymore. I could have kept local wrappers that delegate to App, but that only keeps the duplication's shape. Calling the shared helpers directly is clearer.

App.send also gets slightly stricter. After the wait it asserts that the reply's request key equals the request's key, so a reply meant for some other request can't be taken by mistake. The order and pay helpers in this class go through send. Both still call it the same way, and they now get that check as well.

The session-error test is where the behaviour really shifts. Today it resets ShadowAlertDialog, opens the tab, waits for any non-progress dialog, checks the message, and clicks OK. Then it types both number and password. The shared relogin waits for a dialog with the timeout message itself and presses the positive button. It then sets only the password, relying on the login screen to refill the number, and returns the MainActivity that follows. So the explicit reset and message check drop out of the test. The message is still pinned, because relogin waits on that exact text. It probably needs no reset, since it looks for the message rather than just the latest dialog, but I'll look at how the shared dialog wait handles a stale dialog. The refill assumption is the one MainScreenTest already relied on for the balance tab. If the order-list path ever stops refilling the number, this test will fail at login rather than pass silently.

App.tab calls shadowOf twice where ordersTab used Shadow.extract. Both should reach the same shadow tab spec and content intent, so openList, the state-panel test, the paging test and the empty-result test should behave as before. Every call just passes "查询订单" explicitly. MainScreenTest and StartGuideLoginTest move to the same helpers, and the other tests that had their own copies should too, so no private variant is left to drift.

The tests should then pin the same things they do now. The list fills on the first page. The state panel toggles. Eleven unpaid orders page correctly and the empty search toasts "没有查询到订单". After the session expires, opening the orders tab leads through the timeout dialog and a fresh login back to the "查询订单" tab, which the final assertion on getCurrentTabTag checks.